When MainActivity opens the upload screen, it passes the category name and category list under hand-typed string keys. If these ever drift from the keys UploadDocumentActivity actually reads, the upload screen silently gets no category. The two sides should share one source for these keys.

Right now MainActivity fills a Bundle with the literals "ARG_CATEGORY" and "ARG_CATEGORIES" before starting UploadDocumentActivity. The category name is the chosen category's name, or the documents title when no category is chosen. Nothing ties those literals to the keys the receiving activity reads. A rename or typo on either side would compile fine and fail quietly at runtime.

I'll point both puts at constants on UploadDocumentActivity. The receiver owns its contract, and the compiler then checks every caller. I could instead add a MainActivity-local constant, but that would still duplicate the string. I need to confirm that UploadDocumentActivity declares ARG_CATEGORY and ARG_CATEGORIES as accessible static strings. They should keep the same values so nothing else reading them breaks, and its own getExtras lookups should use the same constants. The request code handling stays as it is. A test should check that the upload screen receives the fallback title and the full category list when no category is selected.